Leaving the home screen does not stop its background work. The gallery auto-advance timer and the one-second wake-up thread keep running after the activity is destroyed, which wastes resources and holds on to a dead screen. In the section screen, the travel menu entry swaps its fragment in place every time it is tapped, when it should do so only on the first tap and go through center loading after that, like the other entries. The shared title view also gets overwritten by whichever section screen opened last. Each of these should behave correctly and be covered by tests.

Right now ActivityMain starts autoGallery with scheduleAtFixedRate (first step after 5000 ms, then every 5000 ms) and starts timeThread, which loops until isExit is set. ActivityMain has no onDestroy, so nothing cancels the timer or sets the flag when the activity is torn down, and both keep running. isExit is also a plain boolean that the loop thread reads, so even once something writes it, the loop is not guaranteed to see the change. My plan is to override onDestroy so it cancels autoGallery and sets isExit, and to make isExit volatile so the waker thread sees the write. onDestroy is the right hook because both pieces of work start during creation and should live exactly as long as the activity. Pausing them in onStop would need restart logic that nobody has asked for.

The test builds ActivityMain through a controller and reads the private timeThread and autoGallery fields with ReflectionHelpers. It then drives pause, stop and destroy, joins the thread for up to 3000 ms, and asserts that the thread is dead. A cancelled java.util.Timer throws IllegalStateException when asked to schedule anything, so scheduling a dummy TimerTask on it is a direct check that cancel was called. The join timeout covers the loop's one-second sleep.

In MainActivity, the travel item's click handler replaces main_newscontent with FragmentTravel whenever inside is true, but it never clears inside. As a result every tap swaps in place and center loading is never reached. Clearing inside right after the replace makes the first tap swap in place and the second fall through to the center-loading path. The test logs in, opens section 5, clicks position 6 twice, and expects the next started activity to carry newFlag 3. While I'm in that switch I'll also move startActivity ahead of overridePendingTransition in the pay-test case, because the transition override only applies after an activity has been started.

mTitleName is a static TextView that every new MainActivity reassigns. Any older instance that is still alive then writes its title into the newest instance's view. Making it an instance field fixes that. It also means every reference through the class name has to change: two assertions in HomeTest read MainActivity.mTitleName and need to read the title from the specific instance under test, and other callers in the project probably need a look too. The other statics such as mMainTitle and streetName have the same shape, but I'm leaving them alone for now.

The tests should pin down three things. After destroy, the waker thread is dead and the gallery timer refuses new tasks. The travel entry swaps in place once and then launches center loading with flag 3. Titles are read from the instance that set them.